In the Google sign-in handler of the login fragment, the account's display name is split, and the whole login flow sits inside a check for `arrSplit.length >= 1`. That check can never fail, yet it reads as though some names skip login. This confuses readers. The code should make plain that login data is always sent, with the same behavior as now.

After a successful Google sign-in, the handler trims the display name, or uses an empty string when it is null. It splits the name on whitespace with a limit of 2. Then it only builds the first name, last name and token and calls `sendLoginData` if `arrSplit.length >= 1`. `String.split` always returns at least one element, and an empty input gives a single empty string. So the guard is always true. Its only effect is to suggest a path where nothing is sent, which would mean a sign-in that silently does nothing.

I'll remove the condition and un-indent its body. I'll add a short comment noting that split always gives at least one element, so nobody puts the guard back. I'm not adding an alternative else branch, because there is no case to handle. Edge cases behave as before. A null or blank display name yields an empty first and last name. A single word yields an empty last name. If the ID token is null or empty, the code still falls back to `tokenDevice`. A test should check that `sendLoginData` is always called, including for a blank display name, with the first and last names split as described.